The map edit screen's undo button behaves the same no matter what the user just did, and no test pins down what it should do. When a point was just added locally in polygon add mode, undo should remove only that point and redraw the polygon. Otherwise it should ask the map to revert its last geometry change. That way undo always takes back the most recent edit.

In MapEditActivityTest, tapping the revert button in MapEditActivity should behave one way when the page has reported history (geometryHistoryChanged with currentHistorySize 1), and another way after a local point was added. With history only, the click should send javascript:revertGeometry(). After switching on R.id.map_polygon_add_mode, receiving the feature points via sendEditedFeaturePoints, and adding a point at 55.71/12.51, the point shows up in the outgoing geometry. Undo then needs to drop that point and redraw the original ring. It should not call revertGeometry, because the map has no record of the uncommitted point. I still need to confirm how the activity tracks locally added points against the page's history size.

The test uses the existing page, addAt and last helpers and the MapEditDriver. It first checks the revertGeometry path. It then checks that the second-to-last call is exactly drawPolygon with the three original coordinates and the ring closed back to 12.5 55.7, so the added point is definitely gone. Pinning the full string also catches errors in coordinate order or ring closure.